When a USB write to the printer fails partway through a job, the send loop does not stop cleanly. It can keep going or report an unclear outcome. Separately, a cancel request that has already been recorded ends the transfer as if it were an error. A failed write should end the transfer at once and report failure. The cancel status alone should not break off the send.

Inside the chunked write loop of UsbConnection, a failed write raises mStatus.errorCode to ERROR_COMMUNICATION_ERROR when no error was set yet. Execution then falls through to the isTimeout check and the generic errorCode check. That break happens to catch the failure in most cases, but mSucceed and mDoing are never set for this path. Callers polling those flags probably see a stale "doing" state or a wrong success value. On the write failure I want to set mSucceed to false, clear mDoing and return on the spot, the same way the isTimeout branch returns. That is more explicit than relying on the later errorCode check.

The generic check currently breaks on any non-NONE code, and that includes ERROR_CANCEL. I exclude ERROR_CANCEL there, so a cancel status on its own no longer stops the loop. I still need to look at how cancellation actually halts the transfer, probably through isTimeout via close(). Tests should pin down three things. A failed write leaves mSucceed false and mDoing false with ERROR_COMMUNICATION_ERROR, unless an earlier error code was already set. An existing ERROR_CANCEL does not break the loop. Other error codes still break it.